The registration request class is hard to read because its names don't match what they hold. The field and constructor argument for the TVMIDlet instance are called "player", which suggests a media player rather than the application MIDlet. In the response parser, two unrelated locals share the vague name "response2": one is the successful login result and the other is the error result. A loop variable for the returned login error nodes is called "auxNode". I'd like these renamed so each says what it is. Behaviour must stay exactly the same.

The class holds a TVMIDlet reference in a field named player. The constructor sets it, and the response handler uses it to call showLoginScreen after a successful registration or showAboutScreen otherwise. In parseResponse, the "OK" branch builds a LoginResponse and the "ERROR" branch builds an Album. Both locals are named response2, which hides the fact that the two branches produce different types. The error branch loops over register.getChild("login", new int[] {count}) until it returns null and collects each node's text into messages. The node variable is auxNode, which says nothing about what it holds.

I'll do a pure rename. The field and constructor parameter become midlet, since the object is the TVMIDlet, and the two call sites follow. The success local becomes loginResponse. The error local becomes errorResponse. The loop node becomes loginNode, because it is fetched by the "login" child name. I'm keeping the field private and leaving the constructor signature the same apart from the parameter name. Callers pass the argument by position, so nothing outside this file has to change. I'm not touching the surrounding code: the discarded register.attributes.get calls, the unused screen parameter, and the super(null, params) call. Changing any of that would mix behaviour into what should be a no-op cleanup.

The risk is a missed reference. With the field renamed, any leftover use of player would fail to compile, so the compiler catches it. The two response2 locals sit in separate if/else blocks, so renaming them separately can't cause a clash. A test would only need to confirm that behaviour is unchanged. An OK response should still parse to a LoginResponse with login, password and status filled in. An ERROR response should still produce an Album whose messages list every login child in order and stop at the first missing one.